HttpManager treats every HTTP response as a success, so 4xx and 5xx replies reach the listener's success path with an error body. The read timeout is never set, because connect timeout is configured twice. Non-2xx responses should report an error, and slow reads should time out.

Right now the constructor calls connectTimeout(5, TimeUnit.SECONDS) twice. The second call was clearly meant to be readTimeout. A server that accepts the connection but is slow to send data is therefore bounded only by OkHttp's default read timeout, not by the 5 seconds intended here. I'll change the second call to readTimeout with the same 5 seconds.

In onResponse, after reading the body and logging it, the code passes any non-empty body to listener.onSuccess without checking the status code. I'll check response.isSuccessful() right after the log line. On failure I'll call listener.onError with response.code() and an exception whose message includes the code and body, then return. Reading the body first keeps the log and puts the server's error text in the exception. The existing success path doesn't guard listener against null, but I'll guard the new call. A test should show that a 404 or 500 reaches onError with that code and never reaches onSuccess, and that 2xx responses still succeed.